The schedule paging data source takes its callback through a constructor parameter named `icallBackInterface`. The stray leading "i" reads like a typo or a leftover prefix convention and does not match how the rest of the code names things. Since several data sources are getting a naming tidy-up, this property should get a plain, conventional name as well. Behaviour must not change: the same live-now and load-state callbacks should fire at the same points, and every call site should still compile.

`ScheduleDataSource` takes `ch7HTTPManager`, `date` and a public `var icallBackInterface: CallBackInterface` in its constructor. Inside the initial load it calls `onStateLoadData(false)` on that object in two places: when the request fails, and when the response is not successful. It calls `onDataLiveNowCallBack` in three branches that find the entry currently live, which is the one whose successor's `entry_date` is later than the current time, or the last entry. Nothing about this logic needs to change. Only the name is at issue. The "i" prefix matches neither the type name `CallBackInterface` nor the plain names used by the other constructor parameters, so I'll rename it to `callBackInterface` and update every internal reference.

I could also rename the interface or drop the `var` so it becomes a private val. Both would widen the change. The property is public, so outside code may read it or assign to it, and turning it into a val would break those uses. I'll keep the scope to a pure rename, in line with the other cleanups going in together: `cat_id` becomes `categoryId`, `i` becomes `item`, and a redundant null initialisation gets folded away.

Because the property is public, I need to look for any code that refers to `icallBackInterface` by name, and any caller that passes it as a named argument. A positional call to the constructor is unaffected. No test should need to change, since behaviour stays the same. An existing test of the live-now selection would still be worth running to confirm the callback fires for the right entry, and that `onStateLoadData(false)` still fires on failure.